The storage-permission explanation dialog in the gallery activity is built through cryptic single-letter support-library names (c, c.a, and methods a and b). Nobody can tell which button does what. The dialog should read clearly, with a message, an OK button and a Cancel button, so maintainers can follow and change it.

At present the permission rationale is built with `new c.a(this).b(message).a(listener).b(listener)` and then `.a()` to get a `c` that is shown. The calls are chained in that order, `b`, `a`, `b`. From the names alone I can't tell which of those calls sets the message, the positive button or the negative button, or what button labels, if any, end up on the dialog. That makes the code unreadable. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, and then `create()`. The same listener stays on both buttons. Its body isn't part of this edit, so whatever it does with each button is unchanged.

The sibling content activity builds the same dialog with the same chain, so I'll change it in the same way to keep the two consistent. Other odd names in that class, such as `ViewPager.e` and `pager.a`, also need readable forms. A test should check that the rationale dialog shows the message with OK and Cancel buttons. It should also check that the permission request path with code 2 still runs when no rationale is needed.